The parent and derivative lookup helpers in ENONavUtils are hard to read because of leftover local names that say nothing about their contents: `typAddr`, `m`, `result1`, `parentsDual`, `is_arr`, `cmdQuer`, `typTyp`, and a loop variable called `list` that holds a list key. There is also a redundant final copy of a parameter and an unneeded cast. Please clean these methods up so the names describe what they hold and the two MQL-calling methods read alike. Behaviour, signatures as seen by callers, result ordering and error handling must stay exactly the same.

This is a readability pass over a handful of static helpers. None of them has a functional problem. The trouble is naming. The four-argument `getAllParents` stores the map it gets from the collection overload in `typAddr`, then pulls out an entry called `m`. In the overload that builds that map, the per-name level map is called `parentsDual`, which says nothing about levels. The flattening helper collects into `result1` and then assigns it to `result`. The boolean derivative check splits MQL output into `is_arr`. `getDerivatives` takes an `ElementType typTyp` and keeps its `MQLCommand` in `cmdQuer`, while the method next to it calls the same thing `mqlCmd`. In the list search, the key of each map entry goes into a variable named `list`, right beside a collection named `l`. That is easy to misread.

I'll use names based on what each value is. The per-name map keyed by level number becomes `parentsByLevel` in both places it appears, so the producer and consumer match. The map of all names becomes `allParents`. The flattened list becomes `flattened`, the split output becomes `lines`, and the entry key becomes `listKey`. In `getDerivatives` the parameter becomes `elemType` and the command becomes `mqlCmd`, so the two MQL methods look the same. Renaming a parameter doesn't affect any caller. I'm renaming things rather than restructuring, for example by folding the flattening into a stream. That keeps iteration order and list mutation exactly as they are now, and I don't want to touch either in a cosmetic change.

Two small simplifications fall out of this. First, the method that fills `derivedInList` copies its `type` parameter into `final ENONavUtils.ElementType ftype` and passes `ftype` to `getAllParents`. Passing `type` directly is equivalent as long as `type` is effectively final. The call appears to sit outside the `forEach` lambdas, but it still needs a look to confirm that nothing reassigns `type` anywhere in the method, or the compiler will reject any lambda capture. Second, the `(Map<Integer, List<String>>)` cast on `typAddr.get(typName)` does nothing, because the map is already declared with that value type. I'll drop it.

The edge cases are about staying the same. In the four-argument `getAllParents`, `isDerivedParer` true still does `result.addAll(0, v)` for each level, and the null and size checks on the level map stay as they are. In the derivative check, the `lines.length > 1` guard and the `result.length > 1` guard around `"TRUE"` stay. `getDerivatives` still strips one trailing newline, splits on the escaped pipe, and returns null when a `MatrixException` is logged. The list search still breaks after the first hit when `firstOnly` is set.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and no method signature changes in a way that callers can see. The lambdas capture `flattened` and `result` the same way `result1` and `result` were captured before, so they are still effectively final.

As for tests, I mainly need the existing behaviour to stay put. A useful test would fix the output of the four-argument `getAllParents` for both values of `isDerivedParer`, checking where the name itself ends up and the order of the levels around it. Another would check that the flattening helper returns every level's entries. For `getDerivatives`, one test should confirm that the trailing newline is stripped and the `|` split is correct, and another that it returns null on an MQL error. The boolean check should return true only for a `TRUE` value on the second line of output.